Network calls across the app pass the HTTP method to NetApi as a bare literal `1`. A reader cannot tell from that number that these requests are POSTs. The method should be stated by name at each call site so it is readable and stays tied to the networking library's own definitions.

In this activity the house-property query calls `NetApi.getInstance().request` with `RequestUrl.API_HOUSEPROPERTY`, the literal `1`, the header map carrying `xtoken`, and no body. That `1` only means POST through Volley's numbering. Nothing at the call site says so, and a typo such as `0` would quietly turn the call into a GET. Volley already exposes `Request.Method.POST`, so the plan is to import `com.android.volley.Request` and pass that constant. I am not adding a local constant or an enum of my own, because that would duplicate Volley's definitions and could drift from them.

The value stays the same, so behaviour should not change. I should still check that `NetApi.request` hands the method straight to Volley and does not read it in some other way. The same replacement belongs in every other `request` and `requestNoHeader` call that passes `1`. A quick test can confirm the house query still goes out as a POST with the `xtoken` header.